The fragments keep local variables with meaningless names. Some are generated-looking numeric IDs, and some are stale labels like "elementfinal2", "finalView", "finali0" or "build". These make the view-setup code hard to read and easy to misread. Each local should be named after the view ID or role it actually holds, so maintainers can follow the code. Behaviour must stay exactly the same.

In the crop fragment, the Lottie view with ID giralotiesiperiorizqcrop is stored in a local called elementfinal2. That name says nothing about the view and hints that there are other "elementfinal" siblings. Later, in the tap-to-focus handler, the FocusMeteringAction built for autofocus with auto-cancel disabled is held in a variable named build. Reading that beside the builder's own build() call is confusing. I'll rename the first local to match its view ID, as the other fragments now do, and the second to focusAction. The same cleanup runs across the sibling fragments. Most locals take the name of their resource ID, and event locals become things like pulsaaaaaaFinishedEvent. A shadowing local v in a property switch becomes view, so it stops hiding the fragment's root field.

This is a pure rename, so nothing about timing changes. The onFinished Event is still built once at view creation with whatever activity is current then, and the listener is still attached the same way. The new name giralotiesiperiorizqcrop must not clash with any other local in that method, and every use of the old names has to be updated, including any I haven't looked at yet in the rest of the method. The empty catch around startFocusAndMetering stays as it is. No behavioural test applies beyond a successful compile and the existing UI flows still firing the onfinished event and tap-to-focus as before.